Several database tests each build their own H2 in-memory database in Oracle mode by hand. They set a driver data source, a hand-written JDBC URL that runs the server SQL scripts at open, a Hibernate session factory with the Oracle10g dialect, and finally a GeneralDAO. The same dozen lines are copied into every test. Only the database name and the list of scripts differ. Adding or changing one of these tests means copying the block again and hand-escaping the chained RUNSCRIPT clauses. Tests should instead just say which database name and which scripts they need.

Today SyncTableDaoImplTest wires everything inline. It creates a DriverManagerDataSource with the URL for an in-memory database named offlinelocal that runs sql/004_offline.sql through INIT. It then builds a LocalSessionFactoryBean with the Oracle10gDialect, calls afterPropertiesSet, and hands the resulting SessionFactory to a new GeneralDAO. The same block sits in RelationOperationTest, SyncTableServiceImplTest, LoginValidateBOTest and SysAdminJobsTest. The tests that need several scripts chain them with an escaped "\\;" between RUNSCRIPT clauses.

I'll pull this into one static factory in the springdao test package. It takes a name and a varargs list of script names under classpath sql/, without the ".sql". It builds the INIT clause itself: ";INIT=" before the first script, "\\;" before each later one, and the scripts run in the given order. It returns a ready GeneralDAO. A base TestCase class would also work, but SysAdminJobsTest stores its DAO in a field and sets it up lazily, so a plain static method fits every caller without changing any hierarchy. The URL, dialect and options stay the same as before, so behaviour should not change. Keeping the per-test names matters: with DB_CLOSE_DELAY=-1 the databases live for the whole JVM, and sharing a name would mix schemas.

This test then reduces to one call with "offlinelocal" and "004_offline". Its now-unused imports (Properties, SessionFactory, DriverManagerDataSource, LocalSessionFactoryBean) go away. The other tests change the same way. The existing tests are the check: they should pass unchanged, and the multi-script ones in particular prove that the chained INIT string is built correctly.